The GraphQL enum and scalar adapters in the nfgsdk graphql type packages implement an interface named JsonAdapter and read and write through JsonReader and JsonWriter taken from short, unclear packages. Other adapters use other short packages for the same types. They should instead implement Apollo's Adapter interface and use Apollo's own JSON reader and writer, so that they plug straight into the Apollo runtime and resolve consistently.

Right now VolleyError is declared as a JsonAdapter of com.netflix.nfgsdk.internal.graphql.data.type.ExceptionOccurred. It imports JsonReader and JsonWriter from a bare json package and JsonAdapter from adapters. Sibling adapters pull the same three types from c6 and y5. CustomScalarAdapters, however, already comes from com.apollographql.apollo.api. These mixed origins are the problem: the fromJson and toJson signatures only line up with Apollo if every type they mention is Apollo's own. The direct fix is to make the object implement com.apollographql.apollo.api.Adapter and to import JsonReader and JsonWriter from com.apollographql.apollo.api.json. I do not want another local alias layered on top. The override signatures and bodies can probably stay as they are, since the parameter names and types match.

The same swap is needed in every sibling adapter in the c package and in the data.type.adapter package. PresentationInputAdapter also takes StringAdapter from Apollo, but its IntAdapter import from adapters still needs a look. For tests, each enum adapter should round-trip its raw value through Apollo's JsonReader and JsonWriter, and the project should compile with no remaining references to the old JsonAdapter.